This file and its siblings guard the key-hash write in their layout blocks with an equality check through `C6.k_2.a`, a helper whose name says nothing about what it does. A reader has to go look it up to learn that it compares the composer's stored value with the freshly computed hash. I want these comparisons to use the familiar Kotlin runtime equality helper, so the intent is obvious at a glance. Behaviour must not change: the hash is still written only when `composer.R` is set or the stored value differs.

In each of the five layout blocks in this file, the code does the same steps. It sets the measure policy and the locals through `S.b_2.w`, then picks `D0.i_2.f` as the key-hash setter. It calls `K5_2.q` only if `composer.R` is true or `C6.k_2.a(composer.N(), keyHash)` returns false. After that it writes the materialized modifier through `D0.i_2.c`. The only problem is readability. `C6.k_2.a` is probably a null-tolerant object equality check, but its name gives no hint of that. Before I swap it, I still need to confirm that it really has plain `equals` semantics with null on either side.

I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal`. It takes two objects and treats two nulls as equal. A null on one side only counts as unequal, so `composer.N()` returning null on first composition keeps forcing a write. I could call `keyHash.equals(composer.N())` instead, but then the null handling would depend on which side is the receiver. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the sibling files use it too. In `TextButtonContent` and `ModalSheetContent`, `C6.k_2.e` on the receiver scope becomes `Intrinsics.checkNotNullParameter`. Using one runtime class across the module reads more consistently.

There are a few edge cases to watch. Here `keyHash` goes in without boxing. In `ImageGridItem`, `ModalSheetContent` and `PlaybackSettingsContent` it goes in as `Integer.valueOf(...)`. If `keyHash` is a primitive here, Java autoboxes it, and `Integer.equals` compares values rather than identity, so the result is the same. The `composer.R ||` short-circuit stays as it is, so recomposition after a reset still writes unconditionally. The `C6` package can't be dropped wholesale, because `ImageGridItem` still extends `C6.l_2`. Only the call sites move, and I'll leave the `C6.k_2` class in place. Every touched file needs the `kotlin.jvm.internal.Intrinsics` import, and I'll check the rest of the project for leftover `C6.k_2.a` or `C6.k_2.e` calls. Where a comment names the old helper, as in `TextButtonContent`, the comment should name the new call too.

A test should pin down the write-guard truth table for one of these blocks. With `composer.R` true, `K5_2.q` runs. With `R` false and a stored value equal to the hash, it does not run. With `R` false and a different or null stored value, it runs. It should also check that two distinct `Integer` instances with the same value count as equal.